In the raw logs window, the code that publishes the selected raw log (and its security event) into the window's lookup is split and muddled. The search action keeps its own hand-written copy of the "replace the previous wrapper" logic. The selection runnable takes the previous instances as constructor arguments, keeps them in fields that shadow the window's own fields, and then overwrites them when it runs, so those arguments do nothing. I want one clear path that still keeps at most one wrapper and one event in the lookup, with behaviour unchanged. The security events window needs the same cleanup.

Today there are two routes that put a RawLogSimWrapper into instanceContent. The search action submits an anonymous Runnable to rp. It builds the wrapper from the log, the display options and tag, sets the query from tfSearch, removes prevLog if there is one, adds the new wrapper and stores it in prevLog. The table selection listener, the key-release handler and the mouse handler instead submit a SelectionRunnable built with the log, the window's current prevLog and prevEvent, and the details-open flag. That runnable declares its own prevLog and prevEvent fields, which shadow the outer ones. The first thing run() does is overwrite them from RawLogsTopComponent.this. After adding the new instances, it writes each one to both its own field and the outer field.

So the previous instances passed to the constructor are never used. Their values are read on the caller's thread and thrown away as soon as run() starts on rp. The real source of truth is the pair of outer fields, read and written on the rp thread. The shadow fields only make this harder to see: an unqualified prevLog inside run() means the inner copy, and the code has to write twice to keep both in sync. Passing stale snapshots into the constructor also suggests a design that would be wrong if anyone relied on it, because a queued runnable would remove an instance that an earlier runnable had already replaced.

I am removing the shadow fields and the two constructor parameters. run() will then refer directly to the outer prevLog and prevEvent, with one assignment each. I am not going the other way and making the constructor snapshot authoritative. Reading at run time on rp is what makes the chain of replacements correct when several selections are queued back to back. The class comment should say that the previous instances live in the outer fields.

With a two-argument SelectionRunnable, the search action can reuse it by passing the log and false. False matches what the anonymous runnable did, which was to replace only the wrapper and leave the security event alone. Before I drop the anonymous version, I need to check that SelectionRunnable builds the wrapper with the same arguments the search path used: time start and finish, tag, the last-N-hours flag and index, isNow, and the query from tfSearch. Otherwise a search would publish a wrapper without the query. A null log is already guarded both at the call site and inside run(). All callers have to move to the new constructor: the selection listener, the key and mouse handlers, and the search action.

The security events window has the same structure, with a SelectionRunnable that carries prevEvent and prevLog, and a search action with its own anonymous runnable. It gets the same treatment so the two windows stay parallel.

A test should select several rows in quick succession, through the selection listener, key release and mouse, and then run a search. After rp has drained, it should assert that the lookup holds exactly one RawLogSimWrapper, for the last log, carrying the current query. With the security event details open, it should also assert exactly one SecurityEvent. With the details closed, or after a search, it should assert that no extra event was added.